The Facebook feed builds its items with bare literals: 1 for a post and 2 for an ad. Reordering or adding view types is easy to get wrong when the numbers are scattered like this. The feed should use the adapter's named item types, as the other feeds should, with no change in behaviour.

Right now FacebookFragment builds each parsed post as a FacebookItemBean with item type 1. When it inserts ads, it compares getItemType() against 2 so it won't place an ad where an ad already sits, and it builds the ad bean with 2. A comment has to explain what those numbers mean. The adapter is what reads the type to pick a view, so the meaning belongs there. The values should come from FacebookAdapter.TYPE_POST and FacebookAdapter.TYPE_AD, which probably need to be declared as 1 and 2 so nothing changes. News, Gallery and Video get the same treatment against their own adapters.

The one real risk is that the constants end up with different values, or that the adapter's onCreateViewHolder or getItemViewType still switch on literals. I still need to check those. A test should pin down three things. Posts get TYPE_POST. Ads land at their position or at the end of the list. An index that already holds a TYPE_AD item gets no second ad.